On a paid chapter, tapping the reading-ads banner and choosing to watch an ad when no ad is available should open the failed-ad dialog, as it does from the rewards tab. Today nothing happens. Separately, the banner should stay on eligible chapters after the reward is claimed, reflecting that state, rather than disappearing.

`goToStatelessFailedDialog` launches `runGoToStatelessFailedDialog` on `viewModelScope` with no dispatcher, so it runs at once. At that moment the `ReadingAdsBannerDialog` that delivered the failed-ad result is probably still the current destination. The reader only navigates while it is current itself, so the navigation is skipped. The rewards tab already handles the same result on `ioDispatcher`, which gives the sending dialog time to leave first. I'll use `ioDispatcher` here too, so both paths behave the same, rather than adding a delay or posting to the view. I still need to check that the navigation inside `runGoToStatelessFailedDialog` gets back onto the main thread.

The banner state currently folds eligibility and claim into one Boolean: `isEligibleForShowReadingAdsUseCase(it) && !getMyChapterBannerRewardClaimStateUseCase(it)`. That hides the banner once the reward is claimed. I want three states instead: null for a chapter that is not eligible (hide the banner), otherwise the claim state. That changes `_showReadingAdsBanner` to hold a nullable Boolean. The fragment observing it probably needs updating to hide on null and show the banner, enabled or not, depending on the claim.

A test should move to a paid chapter with the QA setting on, tap the shown, enabled banner, tap "watch ad" while no ad is available, and wait for `statelessFailedDialog` to become current.